In the POG screen's back-press check, the module's mandatory planogram item ids are handled as integers. The same ids in the proposition screen are changing to strings. Both screens should treat mandatory item ids as strings. Otherwise ids that aren't plain integers can't be represented, and the two screens drift apart.

Right now POGActivity's back handling asks ModulePlanogramItemsTableHelper.getPlanogramItemsMandatoryIds(moduleId) for the mandatory ids and holds them in an ArrayList<Integer>. It logs them and hands them to the POGTableHelper attempt check. If that check returns true, the flag value becomes 1 and a normal back follows. If it returns false, the user stays on the screen. The proposition screen's equivalent local is moving to ArrayList<String>, so the planogram path should match.

Changing only the local's type won't compile on its own. The helper's return type probably has to become ArrayList<String>, and the POGTableHelper method that takes these ids will probably need a String list parameter too. Any SQL or comparison built from the ids then needs to use string values. A test should confirm that a module with unanswered mandatory items still blocks back navigation, and that a fully answered module still lets the user leave.